Our view lookups still cast every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)`. The casts are redundant noise now that the lookup returns the expected type. This affects FragmentChat and the other activities and fragments. Clean them up so setup code is easier to read, without changing behaviour.

In FragmentChat's `onCreateView`, `nullchat`, `listchat`, `inputchat` and `btn_sendchat` are each assigned from `view.findViewById` with an explicit cast to TextView, RecyclerView, EditText or Button. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. I'm dropping the casts and leaving the field types, IDs and the following calls (`setLayoutManager`, `setOnClickListener`) untouched. A wrong ID/type pairing would still fail at runtime as a ClassCastException, just as it does today.

I'm applying the same cleanup across the other screens for consistency. One case needs care. When the result is passed straight into a method such as `ClassAdsInter.banner_ads`, removing the `(LinearLayout)` cast relies on the parameter type driving inference. That call probably still needs a compile check, and the LinearLayout import then becomes unused and should go. No new tests are needed. The build compiling and the screens inflating as before is the check.